In the program detail screen, editing a schedule entry's start or end time or its start/stop type icon appears to share the working list with the program object. Later edits in the screen then silently change the program's stored arrays, and comparisons against the saved state become unreliable. Each committed edit should store an independent snapshot of the values at that moment.

Today the time-picker callbacks and the two image-selection listeners mutate the activity's working lists (startTimes, stopTimes, startTypes, stopTypes), typically via set(position, ...). They then hand those same list objects to program through setStartTimeArr, setStopTimeArr, setStartTypeArr and setStopTypeArr. The program therefore probably holds a reference to the live list rather than a copy. Any later mutation by another callback, or anything that clears or rebuilds the list, also rewrites the program's data behind its back. Change detection that compares the program's arrays with the UI lists would then always see them as equal.

The narrowest fix is to pass a fresh ArrayList copy at each of these setter calls, leaving the working lists untouched. Making the program's setters copy defensively would cover every caller, but that lives in another class and could affect other screens, so I keep the copy at these call sites. Other places in this activity that call the same setters with the shared lists probably need the same treatment and still need a look. A test should edit one entry's time, then edit another entry. It should assert that the array captured after the first edit did not change, and that the program's list is never the same instance as the working list.